The history screen's fragment exposes its list adapter through a public field with a bare, generic name, and several separate listener classes reach into it directly. Reading those listeners, it is not obvious which list the adapter drives. The field should get a name that says it is the history list's adapter, with every use updated and the screen behaving exactly as before.

ScannerHistoryFragment holds a public FileHistoryAdapter field called adapter. It is created in the fragment with the shared historyModels and selectedItems lists and a callback that calls notifyDataSetChanged on it, then set on binding.rw. Outside the fragment, HistoryConfirmDeleteListener calls notifyItemRemoved and notifyDataSetChanged on it during deletion, HistorySelectAllListener refreshes it after toggling all items, and CancelDeletionListener refreshes it when leaving selection mode. Since these classes reach into the fragment's fields, a name like "adapter" tells a reader in those files nothing about what it adapts. I am renaming it to historyAdapter, next to historyModels, so the pairing is clear.

This is purely a rename. I am not changing any notify calls, the order of the reverse, write and reverse around the Paper write, or the selection bookkeeping, even where the delete listener's calls look questionable. Mixing a behaviour change into a rename would make both harder to review. Because the field is public and referenced from several classes, every reference has to move together: the three listeners, the lambda passed to the adapter's constructor (which refers to the field it is assigned to), and the setAdapter call. Other places that use the old name probably still need a search before I finish. The compiler will catch any I miss. A check should confirm that deleting, select-all and cancel still refresh the list as before.